The password recovery dialog, and several other dialogs across the app, are built through a class named android.support.v7.a.f.a_2 whose methods are single letters: a, b and c. Nobody can tell which call sets the title, a button, the view or shows the dialog. These dialogs should use the standard support-library alert dialog builder with readable calls. Every dialog should look and behave as it does now.

In PasswordDialog, the recovery click handler inflates layout_security and reads edt_ans. It then chains calls on a_2. a(String) looks like the title "Recover Password". a(String, listener) looks like the "Done" button, which dismisses the outer dialog when the answer is non-empty and equals the stored "answer" pref. b(String, listener) looks like "Cancel". b(View) attaches the inflated view, and c() shows the dialog. The overloaded b is the worst part: in SelectMyLockActivity, b(String) sets the message. So one letter stands for a negative button, a view and a message. a(false) there seems to mean not cancelable.

I'm mapping each call to its AlertDialog.Builder counterpart: setTitle, setPositiveButton, setNegativeButton, setView, setMessage, setCancelable and show. I'm not writing a wrapper, because that would only put another name over the same calls. The same mapping has to go into PatternLockDialog, PersonalizationFragment, SelectMyLockActivity and ActivitySetting, including the fields typed as a_2 there. ActivitySetting also passes a theme to the constructor, which Builder accepts too. Tests should pin down four things: the title, the button labels, that Done with the right answer closes PasswordDialog, and that an empty or wrong answer leaves it open.